The registration order detail screen never shows the payment status, even though the status text is filled in from the appointment detail data (for example, the unpaid label when the pay status is "-1"). Users should see whether their order is paid.

In this Action1 callback, once the appointment detail data arrives, the code picks a label for orderPaymentStatus from getPayStatus(), such as the unpaid text for "-1". Right after that it calls setVisibility(View.GONE) on the same view. The label is computed and then immediately hidden, so it never appears. The fix is to make the view visible at that spot. I keep it in the same block, rather than moving it or removing the view, so it only shows on the path where the pay status was just checked.

One edge case: if getPayStatus() matches none of the branches, the view becomes visible with whatever text it already holds. That is probably empty or a layout default, and it is worth checking. A test should load an order with pay status "-1" and assert that orderPaymentStatus is visible and shows the unpaid label.